The logger implementation is full of bare numbers. Event codes like 14, 23, 24 and 25 are passed to SchedEvent, error code 27 is passed to SchedException, log record levels 1, 2 and 3 are used when picking icons or creating records, and the oversized-file prompt hard-codes 1048576. Nobody reading the code can tell what these numbers mean without looking them up, and the numbers can drift out of step with the classes that define them. The code should say what each value means, using the named values the common classes already define, while behaving exactly as it does today.

The logger currently builds events, exceptions and records from raw integers. When a record is added it fires a SchedEvent with 23, and when an over-limit record is trimmed it fires one with 14. Clearing the log fires 24 and closing it fires 25. Every IOException caught around reading, clearing or closing the file is wrapped in a SchedException with 27. The icon lookup compares the record type against 2, 1 and 3 to choose info.gif, excl.gif or stop.gif. When an adaptor fails, fireLogAdaptors creates a LogRecord of type 3. The dialog warning that the log file is over 1MB passes 1048576 straight into the resource string.

None of this is wrong at runtime. The problem is that the meaning sits only in the receiving classes. The same cleanup is going on across the business layer: the queue, Master, Agent, AbstractBusiness and the mailer are all swapping literals for names such as SchedEvent.BUSINESS_INITIALIZED, LogRecord.INFO_TYPE, SchedException.INPUT_OUTPUT_ERROR and Business.MASTER_MODE. The logger should follow the same approach so the codebase reads consistently.

Each literal should map onto a named constant that already lives next to the value's consumer. For events that means SchedEvent.LOG_RECORD_ADDED, LOG_RECORD_DELETED, LOG_CLEARED and LOG_CLOSED. The exception code becomes SchedException.INPUT_OUTPUT_ERROR, and the record types become LogRecord.INFO_TYPE, WARNING_TYPE and ERROR_TYPE. The size in the prompt becomes MAX_LOG_FILE_SIZE. I could define private constants inside this class instead, but that would duplicate the definitions and bring back the drift risk. Referring to the owning class's constants is the better choice. For the file size, I need to confirm that MAX_LOG_FILE_SIZE is reachable from this class and equals 1048576. The same limit probably drives the file-size check elsewhere, and the prompt and that check should agree.

The main risk is a mismatch. Each named constant must hold exactly the number it replaces, or behaviour changes without any error. Before swapping anything I will check that LOG_RECORD_ADDED is 23, LOG_RECORD_DELETED is 14, LOG_CLEARED is 24, LOG_CLOSED is 25 and INPUT_OUTPUT_ERROR is 27. I will also check that INFO_TYPE is 2, WARNING_TYPE is 1 and ERROR_TYPE is 3. The icon branches are the easiest place to slip, because the literals are not in numeric order (2, 1, 3). Mixing up warning and info would quietly show the wrong icon. The adaptor-error record must stay an error type.

Nothing structural changes. Ordering, the false flag that keeps adaptor error records from being passed back to the adaptors, the sorting, and the exception wrapping all stay as they are. If any of these constants is missing from its class, it has to be added there with the existing value rather than invented here. Other callers that still pass raw codes for the same events probably deserve the same treatment, but that is separate from this file.

Tests should pin the values rather than the names. Adding a record should fire an event whose id equals 23. Overflow trimming should fire 14 for each removed record. Clearing should fire 24, and closing should fire 25 and leave isOpened false. An I/O failure should surface a SchedException carrying 27. Each record type should still map to the same gif. A test that asserts the constants themselves against the old numbers would catch any future accidental renumbering.